Several files import classes and functions under alias names: `ResourceProvider` is imported as `ResourceHelper`, and `BaseFormBottomFragment` as `ConfirmSheet`. Other files use aliases such as `showOrGone`, `AssetEventSource` and `AssistedFactoryWithSavedState`. A reader sees a type or function name that exists nowhere in the project and has to find the import to learn what it really is. Searching for the real name also misses these call sites. The goal is for every file to refer to these symbols by their declared names, with no change in behaviour.

In this view model, `ResourceProvider` is imported as `ResourceHelper` and is used as the type of the `resourceHelper` constructor parameter. `BaseFormBottomFragment` is imported as `ConfirmSheet`. `confirmSubmission` then calls `ConfirmSheet.newConfirmationInstance`, shows the sheet under `ConfirmSheet.TAG`, filters out `ConfirmSheet.ButtonEvent.CENTER_BUTTON_CLICKED`, and maps `SECOND_BUTTON_CLICKED` to true. The aliases compile to the same classes, so this is purely about readability and searchability. Someone grepping for `BaseFormBottomFragment` will not find this confirmation flow.

I'm dropping the `as` clauses and writing the real names at each use. The constructor parameter keeps its name `resourceHelper`. Renaming it would ripple into every caller and any DI wiring, and the parameter name isn't the confusing part; the fake type name is. An alternative would be to rename the classes themselves to match the aliases. That would be a much wider change, and it would make the aliases the truth for only some of the files that use them. Removing an alias is safe only if the real simple name doesn't collide with another import in the same file. I need to check each file for that. This one already imports something from `app.di4`, for example, and I'll confirm nothing else there is called `ResourceProvider` or `BaseFormBottomFragment`. Where an alias was imported but never used, as with the fragment alias in the learner review fragment, the import can go entirely.

The same treatment applies across the sibling files: the review fragment's extension-function aliases become `setVisibleOrGone`, `showErrorToast` and so on, `AssetEventSource` becomes `SearchSource`, and `AssistedFactoryWithSavedState` becomes `AssistedFactory`. A full build is the real check, since a stale alias use fails to compile. Existing tests of the submission confirmation should still pass unchanged. A test worth having would pin down that only the second button yields true and a center click is ignored.